Callers across the app convert dp to pixels through two differently named helpers on DensityUtil, dp2px and dip2px. They do the same job, so readers have to wonder whether the two differ, and new code copies whichever name it happens to see first. We want a single, clearly named dp-to-px conversion used everywhere, without changing any on-screen sizes.

Today this ranking fragment calls DensityUtil.dp2px in three places. One sizes the prize image: it divides img_w by the pixel width of a 360dp slot and divides img_h by that ratio. The other two set the 1dp #DEDEDE dividers on recyclerView and listRecyclerView. Elsewhere the same conversion goes through dip2px, for example the 15dp transparent gap in TopicDetailActivity and the 60dp inset in DynamicMessageActivity. I plan to move every caller to one name, dpToPx, rather than keep one of the two old names. A name that spells out the units fits better than either abbreviation, and picking one of the old names would still leave half the callers to change.

Arguments are passed as both ints and floats (1, 1.0F, 15F), so dpToPx probably needs to accept a float, or have overloads, so every call site compiles unchanged. It must also keep the old rounding so that divider thickness and image heights don't shift by a pixel. That matters most in the ratio calculation here, where the result goes straight into layoutParams.height. The remaining users in files not shown still need a look, and the old methods should be removed or deprecated only once none remain. A unit test should pin dpToPx to the previous output at a few densities and values, including 1 and 360.